The plate-number picker on the ETC activation info screen is still written against the old shared dialog API: the builder call that makes the dialog and the method that looks up its views by id. The shared dialog class is being unified, and other screens are moving to its single builder and view-lookup API. This screen has to move too, or it will not compile. Tapping to pick a plate should behave as it does today. The dialog is built once and reused. It is titled "选择车牌号", ignores the back key, and closes from either close view or when a plate is confirmed.

On the first tap, the activity builds `plateDialog` through `CommonDialog.DialogBuilder`. It uses the `dialog_bank_card_list` layout, full width, with cancel-on-outside-touch turned on, and finishes with `create()`. It then calls `setCancelable(false)` and reaches every child except the title, which goes through `setText`, through `findView`. That covers hiding `dialog_no_data`, showing `dialog_data`, the two close listeners, the confirm button relabelled "确定", and the `RecyclerView` that gets `plateAdapter`. The shared `CommonDialog` now ends its builder with `build()` and exposes a generic `getView(int)` for lookups. So `create()` and `findView` are the names that have to go here.

I could keep `create` and `findView` as aliases on the dialog class so this file would not need touching. I would rather have one name per operation, because other callers such as `OutCarActivity` and `BankCardListDialog` are already moving to `build`/`getView`. Two vocabularies would just drift again. The change is a rename at each call site. The builder chain, the listeners and the adapter wiring stay as they are. `getView` is generic, so the `(Button)` and `(RecyclerView)` casts become redundant but still compile. I'll leave them alone to keep the edit narrow.

The subtle part is cancel behaviour. The builder still receives `setCanceledOnTouchOutside(true)`, and `setCancelable(false)` is still called on the built dialog afterwards. That order is unchanged, so the back key should stay ignored, as the comment intends. I still need to confirm what `build()` does with its own cancelable default, so it does not undo the later call. Beyond this file, I need to find every remaining `findView`, `create()` and `setView` use of `CommonDialog` across the project. A check should confirm that the first tap shows the dialog with the right title and the data section visible. Both close views and a confirmed selection should dismiss it, the back key should not, and a second tap should reuse the same dialog and adapter.